In the filter screen, deleting filters actually saves them, and tapping undo on the deletion snackbar deletes them instead of restoring them. Touching a filter also uses an operation that no longer matches the view model. Delete, undo and touch should each do what their names say.

Right now deleteFilters calls viewModel.saveShows(filters) and then shows the "deleted" snackbar. restoreFilters, which undo calls, calls viewModel.deleteShows(filters). The two calls are swapped. A user's delete does nothing destructive, and undo removes the filters they meant to keep. The fix is to swap them: deleteFilters calls deleteShows and restoreFilters calls saveShows. The subscribe callbacks stay as they are, since showDeletedSnackbar and showUndoSuccess already match their methods. I am not adding a separate restore path. Restoring is just persisting the same Filter objects again, so saveShows fits.

The touch path calls viewModel.touchFilter(filter), and this should become viewModel.updateShow(filter). The view model is probably changing alongside this, so I need to check that updateShow bumps the filter's timestamp the way touchFilter did. The onErrorComplete handling that logs "Unable to touch filter" stays. A test should check that deleting removes the filters from the store and that undo brings back the same collection.